When a teacher picks an organization that does not allow course editing, the add-course screen keeps the previously chosen organization's id and its loaded students. It also keeps any course chosen earlier, so data from the old organization can leak into the new course. Switching organizations should clear the course choice. A non-editable organization should leave no organization or students selected. Separately, a failure in the selection dialog's click handler leaves the dialog open.

In the organization branch of the selection dialog, only an operatable OrgInfo updates orgId and calls getNetStudent. The other path shows a toast and sets operatable to false, but orgId stays at its old value and studentList still holds the previous organization's students. The student text, hint and course label are reset on screen. The fields behind the course label are not: mCourseId, mCourseName, messageCourse and shoppingCourseRecordId. So the UI says "请选择" while the old course data would still be sent. I reset orgId to -1 and clear studentList and studentUuid in the non-operatable path. After any organization choice I zero or null the four course fields. Resetting them on every choice is simpler than comparing old and new ids, and a course belongs to one organization anyway.

Clearing stuName_Et may run StudentNameEditListener. With studentList now empty, it probably no longer matches anything, and studentUuid is already null either way. I also update the comment to match the new behaviour. In the dialog handler's catch block I dismiss the dialog too, so an exception no longer leaves it stuck open.

A test should pick an operatable org, then a student and a course, then a non-operatable org. It should then check that orgId is -1, studentList is empty, studentUuid is null and the course fields are cleared.